This activity still refers to the old listener class from the `transfer` package and to an `AppUtils` helper, while the surrounding code now uses the renamed `app.*` classes. The activity needs to build against the current class names, and track downloads must keep reporting progress.

In the track download routine, the code declares a `TransferListener` and constructs a default one. When a progress view exists, it posts a `UiActionTask` and swaps in a `DownloadProgressListener`. Other classes have already moved to new names: `BackgroundTask2` imports `app.net2.LengthPrefixedSocket`, and the dialog and geo types were renamed the same way, while the pager type moved to `androidx`. So the natural fix is to type the listener as `LengthPrefixedSocket` and create the default from it. I am not writing an adapter class, because the rest of the code already speaks the new type. `DownloadProgressListener` probably extends that class now. I still need to check this, or the reassignment won't compile.

In `onCreate`, `displayScale` is `0.001f` times `AppUtils.getDisplayScale(this)`. I am switching that call to `AppUtils.getVersionCode(this)`. I still need to look at what that method returns, because whatever it returns is what `displayScale` will now be derived from. A test should cover the download both with and without a progress view. It should also check the `displayScale` value produced after `onCreate`.